The image source dialog listener and the camera/gallery click listener refer to their activities through unclear type names, androidx.appcompat.app.a_2 and androidx.activity.m_2, instead of the real AndroidX activity classes. These should be the standard activity types so the code reads clearly and builds against the real library.

ImageSourceClickListener stores its target as androidx.appcompat.app.a_2 and takes it that way in the constructor. In the default branch it casts target to EditingLevel2ArtisticEffectActivity and holds the result as androidx.activity.m_2 before starting the camera or gallery picker. The names a_2 and m_2 are unclear. By how they are used, they are probably AppCompatActivity and ComponentActivity. I'll switch to those real types. The field, the constructor parameter and the local all change, and the cast to EditingLevel2ArtisticEffectActivity stays as it is. I am changing types only, so the button handling for camera versus gallery stays the same.

CameraGalleryClickListener needs the same change: its import and its local variable move from m_2 to ComponentActivity. Other callers may still build these listeners from, or pass them, the old types, so I'll search the project for a_2 and m_2 and update every caller. A compile is the main check. A test should confirm that button 0 still opens the camera and any other button opens the gallery.